The static that holds the shared archive store currently sits on `Channel`, which is an unclear home for it. The column-index lookup in the transport should reach the archive through the class that now owns it, so the code points to the right place and still builds and runs once `Channel` no longer carries the field.

Right now, when the column-index lookup misses `GameState.indexCache` for a `tableId`, it reads `Channel.archive`, loads file `tableId`, 0 from it, and decodes a new `ColumnIndex` from those bytes. The static archive reference is moving to `BuildType`, so this read has to follow it. That makes the `Channel` import unused here, and I drop it in favour of `BuildType`. I keep the cache lookup, the `loadFile` arguments and the decode exactly as they are, because only the owner of the field changes. I could leave a forwarding field on `Channel`, but that would leave two names for one store, and they could drift apart.

Every other reader and writer of the old field needs the same edit, and so does the place that assigns it at startup. I still need to check those by searching for `Channel.archive` across the project. If I miss the assignment, `BuildType.archive` stays null and this path fails the first time the cache misses. A test should pin that a cache miss for a `tableId` loads and decodes from the store set on `BuildType`.